The digital-human screen no longer builds against the app as it stands. It still imports album, permission, key-value store, click-helper and tracking packages that are not the project's own libraries. It also uses view ids that the current layout does not define, and calls view-model loads for an image scan and a points list that this server does not offer. I want the screen to compile and behave as before on the project's own libraries and its current layout. That covers cost and character labels, aspect ratio, the AI-mark toggle, photo picking with permissions, and the VIP prompt on generate.

Right now DigitalFragment wires everything through helpers the project doesn't use elsewhere. Clicks go through singleClick and per-unit prices come from KvStore. Permissions use PermissionHelper, and the photo picker is AlbumLauncher with global AlbumSetting values. The generate prompt is built by calling a factory at androidx.constraintlayout.core.parser.a_2.c, which is unclear, with a bundle keyed by an AppTrack enum. The binding references use ids such as textTip, edNum, edContent, unitGroup, rateGroup, switchToggle, textLabel2 through textLabel4, firstList and secondList. The layout and the generated FragmentDigitalBinding use the tv/et/rv/rg naming instead, so those references simply don't exist. The sibling screens are being moved the same way: PointsDetailFragment uses onClick from com.example.base.extensions, and WorkFragment uses toast. So I'm aligning this fragment with that convention rather than adding a compatibility layer.

The mapping for each piece follows the library the project already ships. singleClick becomes click from com.example.base.extensions, and KvStore.getString becomes MMKVUtils.getString with the same keys, s2Video and doubaoSeedance1_5_pro. The permission check and the API 33+ request for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO move to XXPermissions. The request lambda ignores its two arguments and just opens the picker, the same as the old request block did. The picker becomes EasyPhotos.createAlbum with the camera off, the same fileprovider authority and GlideEngine. The count comes from imageAdapter.maxCount, probably the 12 the adapter is built with. Its SelectCallback.onResult gains an isOriginal flag, which I don't need. The adapters expose a listener property instead of setOnClick, and TipDialog's confirm hook is setOnSelectListener. I should confirm those names against the adapter and dialog classes before building.

For the generate prompt I use VipDialog.newInstance() and set its arguments to a bundle with trackButton set to "DIGITAL_HUMAN_GENERATE". That is the same string the enum's name produced, so whatever reads that key sees no difference. One thing to check is whether newInstance already puts its own arguments. If it does, assigning arguments afterwards would replace them, and I'd merge into the existing bundle instead.

In initView I drop scanImages and getPoints because the server behind this build has neither endpoint. sysConfig and getUser stay. The observers in observeData for the scan and points results probably become dead and should be looked at. The view model may also still declare those methods.

Edge cases stay where they were. An empty count field resets the label to the zero-cost text. A missing price key or non-numeric input throws inside the try and leaves the label unchanged. The content counter treats null as 0 against 3000. The ratio group falls back to 1:1 for unknown ids, including -1. updateAiMarkState still returns early when not added and re-enables on a label tap when off. The picker result still clears photos and replaces them with the full selection, and cancel leaves them alone. The EasyPhotos builder as configured isn't handed the current photos as a preselection, which AlbumLauncher was. That difference deserves a look against how the adapter's add flow is meant to feel.

A test should pin a few things down. A stored price of 10 with input 3 shows 30 for each mode key. Empty input shows the zero text. 120 characters show 120/3000. Unknown ratio ids map to 1:1. Toggling the switch updates the label text, colour and clickability. A picker result replaces the list rather than appending. The dialog's arguments carry the trackButton value. Most of all, the fragment must compile against the current binding.